The class that loads a base64-encoded picture from a URL into an ImageView is hard to read and maintain. It leans on Kotlin runtime helpers for plain string and null work, writes its 60-second timeouts as an obscure char literal, passes a bare 0 as the decode flag, and is full of redundant casts. The same clean-up is happening across the utility classes. I want this file to read as ordinary, idiomatic Android Java with no Kotlin runtime calls in the download path. Timeouts, prefix stripping, decoding, sampling and cancellation must behave exactly as they do now.

Right now the background work opens a URLConnection and runs it through Intrinsics.checkExpressionValueIsNotNull. It sets both timeouts with the char '\uea60', which a comment explains is 60000, and reads one line through a BufferedReader wrapped around an explicitly cast Reader. It strips the "data:image/png;base64," prefix with StringsKt.replace(..., false), decodes with Base64.decode(encoded, 0), and then does a bounds-first BitmapFactory pass. onCancelled assigns the view to (ImageView) null before notifying the shared listener. None of this is wrong, but every one of these forms hides intent behind a Kotlin helper or a cast, and the char trick needs a comment just to be understood.

I'm replacing each form with the plain Java one that means the same thing, not restructuring the task. A char widens to the same int, so writing 60000 changes nothing and the explanatory comment can go. StringsKt.replace with ignoreCase false replaces every literal occurrence, which is what String.replace(CharSequence, CharSequence) does, so non-PNG prefixes are still left in place. Base64.DEFAULT is the named constant for 0. The casts on the Reader, the Companion's null argument and the view assignment are no-ops. Once these go, the StringsKt and Reader imports are unused. Intrinsics and DefaultConstructorMarker are probably still used elsewhere in the file, so I'll check before touching those imports.

The one real difference is the dropped null check on the connection. openConnection shouldn't return null, but if it did, the failure would now be a NullPointerException from setConnectTimeout rather than the helper's exception. I still need to check that the surrounding catch handles that the same way. The empty-line path is unchanged: the encoded text stays empty and decodes to no bytes.

Tests should confirm that both timeouts are 60000, that a PNG data URL is stripped while a JPEG prefix is not, and that an empty body yields no bytes. They should also confirm that onCancelled clears the view and still calls the listener. The sibling classes getting the same treatment need a compile check too.